The camera's scrolling code is hard to follow because its parameters and locals carry meaningless names. `follow` takes `n`, `n2` and `n3`, works on `$x` and `$y`, and its doc comment talks about "n". `setMomentum` takes `n`, and `centerOn` uses `$x`/`$y`. A reader has to work out which value is the scroll step, which are the point's map coordinates and which are screen positions. I want names that say what each value is, with the doc comment matching, and camera behaviour exactly as it is now. This is part of a wider naming cleanup across the map and screen code.

`follow(n, n2, n3)` adds the current `TileMap.origin` to the point given by its last two arguments, which gives the point's position on screen. If that position is more than 5 pixels past the horizontal or vertical centre, it moves the origin by the first argument plus `momentum`. It then clamps the origin between the screen size minus the map size and 0, clearing `momentum` when a limit is hit. `centerOn` sets the origin to half the screen size minus the point and clamps the same way. The logic reads fine once decoded, but `n2`/`n3` are map coordinates and `$x`/`$y` are screen coordinates, and nothing in the names tells you that.

I'm treating this purely as a rename. The first argument of `follow` becomes `step`, the point becomes `x` and `y`, and the derived values become `screenX` and `screenY`, so the map-versus-screen distinction shows up in the names. `setMomentum` takes `value`. In `centerOn` I'll rename `$x`/`$y` to `x`/`y` and keep reassigning the parameters rather than adding new locals, which keeps the body as close to its current shape as possible. The doc comment on `follow` now says "step" instead of "n" so it matches the signature. Java callers pass arguments by position, so no call sites need to change.

I won't touch any comparisons, shifts or clamp logic, even though the clamps are not uniform. The right edge in `follow` uses `<=`, while the bottom edge in `follow` and the right edge in `centerOn` use `<`. Whether that difference matters deserves its own look. Folding it into a rename would hide a behaviour change inside a readability change.

A test should pin down that nothing moved. `centerOn` with x 300 on a 240-pixel-wide screen should give an origin of -180 before clamping, as the existing comment describes. `follow` should leave the origin alone when the point is within 5 pixels of centre. It should shift the origin by `step + momentum` in the correct direction beyond that, and it should clamp the origin and reset `momentum` to 0 at each map edge.